The generated model JSON adapters import Moshi from a bare `moshi.*` package and use a standalone `Options` type that the real Moshi library does not provide. They should compile against the standard `com.squareup.moshi` API and share a common adapter base.

Today `JarvisCapaTemplateResJsonAdapter` imports `JsonAdapter`, `Moshi`, `Options` and `Types` from `moshi`. It extends `JsonAdapter<JarvisCapaTemplateRes>` directly and keeps a private `options` built with `Options.of("photo_albums", "total_num")`. The real library lives in `com.squareup.moshi`, and there `Options` is nested as `JsonReader.Options`. So the imports are the problem. Some sibling adapters already import `JsonReader` and only need the package fixed. This one and a few others use the unnested `Options` and need both fixes.

Instead of patching each adapter on its own, I'm moving them all onto `GenModelJsonAdapter`, which takes the `Moshi` instance. It probably declares `options` as an abstract member, so each adapter overrides it rather than keeping a private field. The key order must not change, because Moshi reads keys by index. A test should check that `photo_albums` and `total_num` still round-trip correctly.